The product screen's layout now has three more pieces: an error-state view, an informer banner, and a container where snackbars are shown. Its view binding class has not kept up. It still exposes only the older toolbars, blocks and lists, so fragment code cannot reach the new views through the binding.

The binding should expose all three alongside the existing views. Binding should keep failing loudly if any required view is missing from the layout. Without this, the screen cannot show errors, informer messages or snackbars in the right place.

The binding class today has a private constructor that takes the root `LinearLayout` plus twenty views, ending with `f`, `recyclerView` and `rvBottomProducts`. Its static `bind` method finds each child by ID with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block, and the method throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Nothing in the class knows about an error layout, an informer or a snackbar host. Fragment code would have to fall back to manual `findViewById` calls, which defeats the point of the binding.

The cause is plain drift. The layout gained new children, but the binding's fields, constructor and `bind` lookups were not updated to match. Other bindings are being brought in line at the same time. `LayoutHeaderBinding` gains a `bGo` button, `FragmentListOrganizationsBinding` gains a `button`, and the search-field and chat-container types change elsewhere. So this is one piece of a wider catch-up between layouts and their bindings.

I will follow the exact pattern the class already uses. Two of the new children are included layouts, so I look up the include's view and wrap it with its own binding, the way nested bindings such as `actionBlock` or `layoutHeader` are held. That means `LayoutErrorBinding.bind` for `errorLayout` and `LayoutInformerBinding.bind` for `informer`. The `snackbarContainer` is a plain view, so I look it up directly as a `FrameLayout`, which needs the `android.widget.FrameLayout` import.

I could mark these fields `@Nullable` and tolerate their absence, but that would make every caller null-check. It would also hide a broken layout instead of failing at bind time. Keeping them `@NonNull` with the same `break missingId` handling matches every other field here. I append the three parameters to the end of the constructor and to the `new FragmentProductAbBinding(...)` call in the same order: `errorLayout`, `informer`, `snackbarContainer`. The existing argument positions do not shift.

There are a few edge cases. Because the lookups are required, the layout must give each include an ID on the include tag itself. Otherwise `bind` throws the missing-ID exception for `errorLayout` or `informer`. The new lookups run after `rvBottomProducts`, so a layout missing several views reports the first missing one in that order. The `LayoutInformerBinding` import comes from a package written simply as `databinding`, unlike the project's other imports. That path is unclear, and I need to check that it resolves to the right class. `LayoutErrorBinding` gets no import, so it probably lives in this same package, and that is worth confirming too. The fragment that uses this binding can then move its error, informer and snackbar handling onto these fields.

A test should inflate the product layout, call `bind`, and assert that `errorLayout`, `informer` and `snackbarContainer` are all non-null. It should also check that `snackbarContainer` is a `FrameLayout` and that each nested binding's root is the included view. A second test should bind a layout missing one of these IDs and expect a `NullPointerException` whose message starts with "Missing required view with ID: ". That confirms the new fields keep the same fail-fast behaviour as the rest.